The feedback model exposes every viewer flag and connection under two names: the generated getter and a hand-written alias such as doesViewerLike, canViewerComment, getViewerActingPage, getCommentsConnection or getTopLevelCommentsConnection. Both return the same value, so readers cannot tell which to use, and the aliases have to be kept in step with the generated class. The model should offer one name per field, and every caller, including the comment flyout fragment, should use it with no change in behaviour. Separately, the "pageInfo_equal_to_null" diagnostic in the flyout should be filed as a soft error.

Today the flyout fragment reads feedback state through the alias accessors on GraphQLFeedback. The like toggle passes doesViewerLike() both to TogglePostLikeParams and to the analytics event. The comment box visibility and the submitComment guard call canViewerComment(). canAttachPhoto, getCommenterActor and updateHint go through getViewerActingPage(). The pageInfo-null diagnostic checks getCommentsConnection() and getTopLevelCommentsConnection(). Each alias is a one-line wrapper around a generated getter: getDoesViewerLike, getCanViewerComment, getViewerActsAsPage, getComments and getTopLevelComments. The only difference is the @JsonIgnore and @Nullable annotations on some of them.

The problem is the duplication itself. There are two spellings for every field, and new code picks one at random. This fragment mixes both styles, calling getComments-style names in some places and aliases in others. I am deleting the wrappers from the model, along with isLikedByViewer and canViewerLike, which also only forward. Once they are gone, every call site has to move to the generated name, or the build breaks. That compile failure is useful here: it finds every caller for me, so I don't need to rely on a text search.

I could instead keep the aliases and mark them deprecated. But that leaves the two-names situation in place for an open-ended time, and the wrappers add nothing. Since they forward with no logic, switching callers is a pure rename and carries no behavioural risk. So removing them outright is the cleaner choice.

The edge cases are the nullable reads. canAttachPhoto, getCommenterActor and updateHint null-check the acting page before dereferencing .name or calling asActor(). getViewerActsAsPage is what the alias returned, so the same null checks apply unchanged. I keep each check paired with its use rather than caching the value, so that the rename stays a rename. The feedback != null guards in submitComment, canAttachPhoto and updateHint stay as they are. The visibility branch still reads this.feedback rather than the argument, as its comment says. The "Comments is Null" and "TopLevelComments is Null" flags keep their meaning, because getComments and getTopLevelComments are exactly what the removed connection getters returned.

In the same spot, the pageInfo-null report moves from errorReporter.report to softReport. This is a diagnostic about unexpected server data, not a failure the user should be stopped by. The photo consumption adapter, another touched caller, is also moving to softReport, so this brings it into line with that adapter. I still need to confirm that softReport has an overload taking the built error object, since the call keeps its category "pageInfo_equal_to_null", its message and its sample rate of 1. Outside this file, the gallery manager, the legacy Feedback constructor and the consumption adapter need the same getter renames. There are probably other callers too, and the compiler will list them.

Tests should pin down that behaviour is unchanged. Liking a comment should still send the current getDoesViewerLike value in both the params and the logged event. The comment box should show only when getCanViewerComment is true, and submitComment should return early when it is false. When an acting page with a non-blank name is present, the hint should be formatted with that name, photo attach should be disabled if the actor has a linked page, and getCommenterActor should return the page's actor. With feedback lacking comments pageInfo, the reporter should receive a soft report with the same category and message as before.